The modern menu screens use terse one- and two-letter local names such as b, m, t, h and tip, and lambda parameters are named inconsistently across screens. This makes the UI code harder to read and review. I want descriptive, consistent names throughout, with no change in behaviour.

In the editor screen, sortButton builds a card-styled button that calls model.move(target) and marks it as an equal row item. It enables the button only when a row is selected, target is within the bounds of ClientMenuState.buttons(), and target differs from model.selected. The local holding this button is called b. That name says nothing, and it stands out because the sibling screens are getting the same cleanup: compose gets model, tooltip, title and row, and the daily and asset-picker screens name their layout lambda parameters layout instead of style. I rename b to button. I leave the activation condition and the calls exactly as they are. This is a pure rename, so a shorter or different naming scheme would gain nothing.

The only risk is shadowing. I need to check that nothing else in sortButton's scope is already called button, and that ModernMenuUi.button still resolves as a qualified static call. Other short names elsewhere in this file probably need the same treatment, and I still have to look at those. No new test is needed. Compilation, plus the existing behaviour of the sort buttons' enablement at the list edges, is what should stay pinned down.